The user session's accessors are named after things they do not store. For example, "sync pending" actually reads whether the short-haul requirement has been broken. This makes the short-haul air-mile check and similar callers misleading and easy to wire to the wrong flag. Each accessor should be named for the state it holds, with behaviour kept unchanged.

In checkAirMiles, the guard is !userSession.isSyncPending() plus a changed latitude or longitude. In UserSession, isSyncPending returns the isHasBrokenShortHaulRequirement field. So the real rule is "skip the air-mile check once short-haul is already broken". The name hides that. Worse, setSyncPending writes isHasClearedUnidentifiedDiagnostic and setActive writes the broken-short-haul field, so getters and setters with matching names touch different fields. I'll rename each interface method after its field, for example isHasBrokenShortHaulRequirement, setHasBrokenShortHaulRequirement and isUnidentifiedDriver. I'll also drop the alias defaults such as setUnidentifiedStatusFlag and getUserPrefs. This is better than adding a real sync-pending flag, which would silently change the behaviour of the check.

Every caller has to move to the new names, including HosFragment, AbstractReceiver and HosAlgorithmSelector. Their comments about sync or updates probably still need a look. A test should pin down three things. First, a session with the broken flag set skips exemption evaluation. Second, an unchanged position still skips. Third, each setter round-trips through its same-named getter.